The home tab test only checks that the gas entrance opens the web activity. It never checks which page that activity loads, so a wrong or empty address would go unnoticed. The test should confirm that tapping the gas entrance opens the web activity on the gas page from the app's shipped cloud configuration.

Today eachActEntranceOpensItsAct first overrides the cloud config with EarnTabTest.cloud, setting only a douyin ring settingUrl. It then checks that each entrance's started intent names the expected activity class. For iv_gas that means only CommonWebActivity. The page address is not checked. The override probably replaces the whole shipped config, so with it in place any gas address from the shipped config would be absent, and checking the URL would be meaningless.

I will drop the override so the test runs against the shipped config. I will keep the started intent for iv_gas and assert two things: the component class name, and that the "param_url" extra equals the gas page address, held in a GAS_PAGE constant with a comment tying it to the shipped config. I still need to check two things. First, that the ring entrance does not need the settingUrl the override used to supply. Second, that no earlier test leaves the cloud property set. StartTest now sets enable_zx to "no" explicitly and then clears the property, which shows the shipped config has news tabs on.